The plugin's setUserAgreePrivacy method always records that the user agreed, whatever the Dart side passes, so an app cannot report a refusal. It should honour a true/false answer, while a call without an argument still counts as agreement. Without consent, getLocation should answer with an error.

Today the setUserAgreePrivacy branch in the plugin calls TencentLocationManager.setUserAgreePrivacy(true) no matter what arrives. Because of that, getLocationBeforeConsentAnswersError cannot reach the refused state through the plugin. It calls the SDK's static setter directly instead, which skips the channel path it is supposed to check. I'll have the handler read call.arguments as a Boolean and fall back to true when it is missing or not a Boolean. Existing callers that send no argument then keep agreeing, and a real false is passed on.

The test should then drive consent through the channel, playing init, then "setUserAgreePrivacy false", then getLocation and a gps fix. It should pin down that getLocation answers with an error and that no location comes back. One catch: the example host's parse turns a bare value into a String. A String "false" would fail the Boolean cast and fall back to true, so the test would fail. So parse also has to turn bare true and false into Booleans, as Flutter's codec does. With that in place the direct SDK import in the test is no longer needed.